The deprecated inflate overloads that take a component argument in the binding classes, CustomerCareBinding among them, call ViewDataBinding.inflate directly. They need to go through the library's internal inflation entry point so they keep compiling and behaving the same as the library's inflation API changes.

Right now CustomerCareBinding's two deprecated overloads that take a component call ViewDataBinding.inflate. One forwards root and attachToRoot, the other passes null and false. Both use layout id 2131493380 and cast the result to CustomerCareBinding. The other binding classes use the same pattern. They need to call ViewDataBinding.inflateInternal with the same arguments. Rewriting these overloads to go through DataBindingUtil seems wrong to me, because it would change a generated-style API surface. A one-name swap is less risky. The layout id, the null/false defaults for the short overload, and the cast all stay as they are, so behavior should match.

Other files follow the same pattern, and every binding class still calling ViewDataBinding.inflate needs the same change. A search for remaining callers is still worth doing. The non-deprecated overloads probably delegate to these or to DataBindingUtil; I need to check that. A test should inflate through both deprecated overloads and assert that the returned binding has the expected type and root view. For the root variant, it should check attachToRoot true and false against a non-null root.